In PopupDialog, both showOrDispose and create name their main local `temp`. In showOrDispose it holds the window that will be disposed. In create it holds the dialog being built. The name hides what each one is, so these small methods are harder to read than they should be. I want descriptive local names in both methods, with the same behavior as now, so the next person to touch this code can see at a glance which window gets disposed and which object gets returned.

In showOrDispose, `temp` is the window found by findWindow(task). If a popup is given and that window is non-null, a WindowAdapter is added to the popup, and from there a Runnable disposes the window. After that the popup is made visible. With no popup, the window is disposed right away if it exists. So `temp` is really the task's window, and `taskWindow` says so. The variable is captured by the anonymous Runnable, so it has to stay effectively final, and a simple rename keeps it that way. The rename also has to reach every use: the two null checks, the deferred dispose and the immediate dispose.

In create, `temp` is declared on one line and assigned on the next. I'll merge those into one line, `PopupDialog dialog = new PopupDialog(owner, modal)`, and use `dialog` in setContent, pack, the centerOver call when the owner is visible, the setBounds/centerIn call on the full screen rectangle otherwise, and the return. I'm keeping names that describe the role rather than inventing helpers or changing structure, because the aim is clarity with no change in behavior. Nothing outside these two methods refers to the locals, so no callers change. A test, if one is wanted, should check that behavior holds: a visible owner still centers the dialog over it, a hidden owner still centers it on the screen, and when a popup is given the task window is still disposed only once the popup has opened.